The settings pages expose their layout resource through an accessor whose name differs from the one used elsewhere for the same purpose. The music sources settings page should use the common accessor name for its layout so that its naming matches the rest of the settings pages and the shared base.

MusicSourcesPage overrides getLayoutResId() to return R.layout.settings_view_sources. Its getView() inflates that id with createInflater(), casts the result to SourcesView, and passes the same id to initViews. The override annotation means the name has to match a method declared in BaseSettingsPage or one of its interfaces. The aim is to rename that accessor to getLayoutId() across the settings hierarchy, so this page must rename its override and update both call sites in getView(). A page-local alias that keeps the old name would leave the naming split, so I am doing a straight rename.

The base class declaration, the sibling settings pages, and any external callers of getLayoutResId are probably part of the same change, but I still need to check them. Any that are missed will fail to compile because of @Override, which helps. Behaviour does not change. A test should confirm that getView() still inflates settings_view_sources into a SourcesView and initialises it with the same layout id.